A few names in the DYSONUC12 screen class say the wrong thing about what they hold. The integer constant for the value 2 is named after AlignVertical, yet Label3 also uses it as its TextAlignment, so readers think the label is borrowing a vertical-alignment setting. The "list" symbol list passed as the parameter types of the list view setter is named as if it were the symbol itself. In the symbol-joining helper, a local named for a joined name actually holds the string-append procedure. I want these names to describe their contents, with no change in behaviour.

Today the class defines a static IntNum, ALIGN_VERTICAL_VALUE, set to IntNum.make(2). It is used for AlignVertical on Vertical_Arrangement1 and on Horizontal_Arrangement1, in both the normal and ForCreate property appliers. Label3 also uses it for TEXT_ALIGNMENT in both of its appliers. The comment above the Label3 call already has to explain that the label "uses the value shared with AlignVertical", and that tells me the name fits only one of its uses. The value is just the number 2, so I'll name it TWO. The comment says Label2 and Label4 use ONE, so TWO fits the naming style the class probably already has.

LIST_SYMBOL is a PairWithPosition built from the symbol "list" and LList.Empty. It is a one-element list and not a bare symbol. Its one use is as the final argument to runtime.callComponentMethod when the list view's elements are set, and that slot carries the parameter type list. LIST_PARAM says what it is for. I'll keep the source position 98653 and the construction as they are.

In the helper that turns a varargs array of symbols into one joined symbol, the local joinedName holds strings.string$Mnappend, which is the string-append procedure, not a name. The result only exists after apply.apply2 runs it over the reversed list of strings. stringAppend names the procedure correctly. The loop, the reverseInPlace call, the cast to CharSequence and the rethrow in the catch block all stay as they are.

I considered a narrower alternative: add a separate constant for Label3's TextAlignment and keep the AlignVertical one. That would create two identical IntNum constants for the same literal, and it would split a value the class clearly meant to share. Renaming the single constant keeps one shared instance and fixes the naming at its root. For LIST_SYMBOL, the pattern of the nearby type lists such as OPEN_SCREEN_TYPES_BACK and MAKE_LIST_TYPES_LARGE points toward a _TYPES suffix. Still, this particular list is what the component-method call receives, and LIST_PARAM reads more naturally at that call.

Every use of these identifiers sits inside this one class: the static declarations, the static initializer, the six property-applier call sites for the constant, the single callComponentMethod call, and the local inside the helper method. I still need to search the project to confirm that nothing outside the class refers to ALIGN_VERTICAL_VALUE or LIST_SYMBOL. They are package-private statics, so another class in the same package could in principle reach them. I'll leave the Label3 comment alone. It still describes the sharing accurately, and "ONE" now lines up naturally with "TWO".

Nothing here changes runtime behaviour, so the class compiling is the main check. A useful test would build the screen and confirm the following. Both arrangements end up with AlignVertical equal to 2 and Label3 with TextAlignment equal to 2. Setting the list view elements still passes a one-element type list holding the "list" symbol. The symbol-join helper still turns, for example, Screen and $Initialize into one concatenated symbol, in argument order.